The networking layer in the foundation package has moved to a single consolidated API. Request issuing, callbacks and endpoint descriptions now go through one surface instead of the older helper, callback and URL-definition types, and request parameters now use typed add methods. The mine comments fragment still depends on the old names, so it no longer fits the rest of the app and probably will not build once the old types are gone. Move it to the new API. Comment loading, refresh behaviour, paging and the listener callbacks must all work exactly as before.

Today the comment fragment builds an HttpCallback whose onSuccess hands content to handleResponse. It fills HttpRequestParams with putString for queryType and putInt for pageSize (10) and page (currentPage). On a refresh it calls HttpHelper.request with Urls.UrlEnum.MINE_ORDER_SEARCH. Otherwise it goes through loadView.request, which shows the loading layout. Its RequestResult-style listener methods onResult and onRequest take a UrlDefinition.

The foundation network package now exposes ApiCallback, ApiEndpoint and ApiProvider. Sibling classes such as NearbyFragment, MineHotelOrderListFragment and TicketPresenter are being moved to them in the same sweep. HttpRequestParams now offers addParam, addIntParam and addDoubleParam. My job here is a mechanical, behaviour-preserving swap: replace the three imports, declare the callback as ApiCallback, and call ApiProvider.request on the refresh path. Each put call becomes the typed equivalent: queryType as addParam, pageSize and page as addIntParam, so the values keep their int type.

The signatures of onResult and onRequest must change to ApiEndpoint. That only holds together if the interface this fragment implements was updated in the same way, which I still need to confirm. The same goes for LoadingLayout1.request accepting an ApiCallback, and for Urls.UrlEnum.MINE_ORDER_SEARCH being usable as an ApiEndpoint. I'm choosing a straight rename over wrapping the old types in adapters, because the other callers are migrating directly and a shim would keep the legacy names alive. I keep the branching as it is: refresh skips the loading layout and uses the provider directly, and the first load uses loadView. The page parameter is still set in both branches.

To test, I'd check that a refresh and an initial load both send queryType, pageSize 10 and the current page to MINE_ORDER_SEARCH. A successful response should still reach handleResponse, and only the non-refresh path should show the loading view.